The test fake backend offers two ways to queue a scripted response: `answer` and `answerAgain`. Test authors have to guess which one to call. This matters most when a test scripts several responses in a row, for example a read, then a failed claim, then a claim, then another read. Using the wrong one is easy, and the difference is not obvious from the call site. I want a single way to queue a response that always behaves the same: responses are served in the order they were queued. Every existing test should use it and keep passing.

Across the suite, tests call `backend.answer(...)` for the first scripted response and `backend.answerAgain(...)` for later ones. Examples include the bundle read/claim sequence, the voucher status checks, and the command helpers like `assertSent` in the room settings and charging station tests. The comment in the bundle test spells out the intent: calls must reach the backend in the queued order. The split probably exists because `answer` once did something beyond queueing, such as resetting state. To the reader it is only noise. The `if (again)` branch in `passwordGrantFails` even has to choose between the two names.

I want `answer` to be the only entry point, with plain first-in-first-out queueing. The alternative is to keep both methods and document the difference. That keeps the guesswork the task is about, so every call site moves to `answer`. The fake backend helper has to change as well, so that repeated `answer` calls append rather than replace. I still need to look at how it is written today before I touch it. Once `answerAgain` has no callers it can probably go. Tests not covered here must be migrated too, or the build breaks.

One edge case worries me. If `answer` used to clear anything, a test may have relied on that to discard an unused response. After the change, that stale response would be served to the next call and shift every later response by one. I need to check that each test consumes exactly what it queues. In `passwordGrantFails` both branches become identical. That is harmless, and the `again` flag can be collapsed once the callers are reviewed.

The existing tests pin down most of the behaviour. The bundle test is the strongest check: four queued responses must be served in order. The error mapping test queues 404, then 400 with `INVALID_STORE_VALIDATION_DATA`, then 400 with `BAD_REQUEST`, and expects the matching errors in that order. The voucher test expects `NotUsable`, then `FreeToUse`, then an exception. A small test of the helper itself should assert FIFO order across several `answer` calls.